Screens that open other activities pass the "orientation" extra as a bare 1, and nothing says what that number means. Readers have to guess that it requests portrait. The launches should say plainly that they want portrait, with the behaviour left exactly as it is now.

In BoxAdapter's row click, both branches put "orientation" as the literal 1. One branch goes to DogBoxTaskActivity for the GO, B1, A1 and ALIENGO control types. The other goes to FlyBoxTaskActivity or FlyBoxBiuActivity, depending on isTask. The same pattern appears in many adapters, fragments and activities across the box, yusky, common and libv3 modules. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I can use that framework constant in place of the literal. This needs the ActivityInfo import in each file. I'd rather use the platform constant than define a project constant, because the receiver probably hands the value to setRequestedOrientation, and ActivityInfo is where that API's values come from. That reading of the receiver still needs a check.

The value sent stays 1, so every receiving screen behaves the same. The extra key "orientation" and the other extras ("box", "device", "Template" and so on) stay untouched. Every call site that uses the literal should change together so the pattern stays consistent. A test only needs to confirm that the launched intent still carries orientation equal to 1.